The resource struct classes have picked up noise. Values that are already integers are cast to int again, and the script and user setters compute their on-wire lengths through a temporary byte array that is declared as null first and only used once. This makes simple parsing and length logic harder to read and review, and similar patterns recur in sibling struct classes. Please tidy this class so the stream parsing, the config-file reading and the length computation read plainly, while every field value, default and on-wire length stays exactly as it is now.

In the stream parsing path, this class reads `interval`, `timeout` and `delayTime` with `readUnsignedShort`, then reads `scriptLen` and `userLen` with the same call, but wraps the last two in an explicit `(int)` cast. Since the first three are assigned without a cast, `readUnsignedShort` probably already returns an int. That makes the cast on the length reads redundant. `readObject` does something similar: each `readAttribute` call for interval, timeout, delay time, foreground, restart count and restart-delay-monitor gets an `(int)` cast. Those fields are ints, and `readAttribute` with an int default probably already returns an int, so dropping the casts should compile unchanged. I still want to confirm that overload's return type before relying on it.

`setScript` and `setUser` both declare `byte[] value = null` at the top, and assign it only in the non-empty branch to take its length. The resulting length is `(short)(bytes.length + 1)`, or 0 when `ResString.isNull` holds. Inlining `getBytes().length` into that expression keeps the same default-charset byte count, the same +1 for the terminator, and the same short cast. So the stored `scriptLen` and `userLen` are identical. I'm keeping the `(short)` cast on purpose. It is what bounds the value today, and removing it could change what ends up in the field for very long strings. This pass is not the place to change that. I'm also leaving `readObject` calling the setters instead of assigning fields directly, because the existing comment explains that direct assignment would leave stale lengths on the wire.

I could pull the null-or-empty-then-length logic into a shared helper, since the same shape repeats here and in the sibling class's before/after online and offline user and script setters. But that would mean adding something new and touching call sites across classes. Plain inlining stays local and is obviously behaviour-preserving, so I'm inlining. The sibling struct classes get the same kind of tidy-up in the same sweep: they inline their own temporary arrays, replace the literal only-monitor values with their existing named constants, and drop imports that are no longer used. Nothing else in this file needs to move with it.

The edge cases are in the setters. A null or empty string must still give length 0. A non-empty string must still give its default-charset byte length plus one, so multibyte characters count by bytes, not chars. The `ResString.isNull` check still runs before `getBytes`, so a null string never reaches the inlined call.

A test should pin down a few things. `setScript` and `setUser` with null and with "" should both give a length of 0. An ASCII string should give its length plus one, and a string with multibyte characters should give its byte count plus one. `readObject` with missing attributes should still produce the defaults 5, 20, 10, 0, 3 and 0. Writing the object to a stream and reading it back should keep `scriptLen` and `userLen` consistent with the script and user strings.